The editor's text tests cover the text panel, the text's menu, conversion and batch edit, but not the panel's text list (J038). Two things go unchecked. When a text is being edited, a frame around it should appear on the preview. The list inside the panel should let the user switch to another text and keep editing. Without a test, a regression could leave typing applied to the wrong text or could drop the preview frame, and nothing would fail. The wanted test switches texts through the list and confirms that only the chosen text changes while the first keeps its words.

The test class builds texts with a helper. It sets a display range of 0 to 3, the words, and a default transform with a scale, then adds the text to the project as a subtitle sticker. It does not give the text key frames. The preview frame for an edited text probably depends on the track having at least one key frame, as most transform-driven overlays do. So I will have the helper seed the key-frame list with the default key frame from FadeCalculator. That keeps the existing J037, J044, J042 and J040 tests on the same texts. I still need to check that the extra key frame doesn't change what they assert.

The new test adds "first" and "second" and opens the panel on the first text through its menu's all-edit item, using the existing tapMenuItem helper. It then checks that preview_operation_view_container has exactly one child, which is the frame for the text being edited. Next it taps subtitle_list_entry, waits for "second" to appear in subtitle_list_recycler, and taps the item view that contains it. I use findContainingItemView instead of tapping the TextView directly because the click handler probably sits on the row and not on the label. The switch is asynchronous, so I wait until selectTrackData in the editor activity view model reports the second text's id.

Once the switch is done, writing into input_text has to change only the second track, looked up with findTextTrack. The first track must still read "first". That last check catches the bug where the input field stays bound to the previous text. I need ViewGroup for the childCount check, and the class comment should mention J038.